When a tool's PNG save fails, for example because something already occupies the target path, the tool should not report success or move on to its final screen. Today that failure goes unchecked in the save tests. Every tool's save path should be covered so that silent false successes are caught.

In this test file, `save` opens the SaveImage dialog the tool started, names the image, and clicks save. It takes the result intent and hands it straight back to the tool with `receiveResult`, then settles. That only covers the happy path. SketchPhoto previously swallowed write errors (the Q branch caught the IOException without rethrowing), so a failed write could still be reported as a success. Now SaveTask sees the error. The other tests gain a shared helper in SaveTest, `failsWhenUnwritable`, which puts a directory at the answer's imagepath, clears toasts and started activities, delivers the answer, and asserts that no activity starts and no toast appears. It then removes the folder.

Here I call that helper with the tool, request and answer before the real `receiveResult`, so the cascade tools get the same check as the blender tools. I update the javadoc to match. The directory has to be deleted before the real delivery, which the helper does. The imagepath extra must be present in the answer for the helper to work.